The activities are full of casts on every findViewById call and of fully qualified android.content names, even though the types are already known or imported. They add noise, draw IDE and lint warnings, and make simple screen setup harder to read. In RewardOptionActivity, and the other activities touched along with it, I want these redundant forms cleaned up so the code reads plainly. The toolbar, reward button, spinner and feedback email chooser must keep working exactly as before.

Right now onCreate in RewardOptionActivity casts each findViewById result to Toolbar, Button or ProgressBar before assigning it to a field. The feedback method spells out android.content.Intent for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, even though the same method already builds the intent with a bare Intent. The catch clause also names android.content.ActivityNotFoundException in full. None of this changes behaviour. It is redundant because findViewById is generic and infers its return type from the assignment target.

So I drop the casts and let the field types drive inference. That keeps the exact same types as long as the toolbar field is the androidx Toolbar that setSupportActionBar expects, which it probably already is, since the call compiles today. I use the short Intent name, which is already in scope. Shortening ActivityNotFoundException means the file has to import android.content.ActivityNotFoundException. I need to check that import and add it if it is missing.

The same cleanup goes through the other activities. Casts come off the list views, layouts, text views and toolbars there too. When the result goes straight into setSupportActionBar, the parameter type does the inference. Toolbar imports that are now unused, leftover bare new ArrayList<>() statements and an unused ArrayList import can go as well. This relies on a compile SDK where findViewById is generic, which the AndroidX setup suggests but is worth confirming.

Since nothing should behave differently, the real check is that the project still builds cleanly. Beyond that, each screen that sets an up arrow should still open with its toolbar and up arrow, and the reward spinner should still show. The feedback action should still offer an email chooser, or show the "There are no email clients installed." toast when nothing can handle it.